Several console EJB tests set up their trading partners by writing rows straight into PR_PARTNER, using the per-test unique number (and that number plus one) as the partner id. Those ids are not managed by the catalog. They can clash with partners that already exist or that other tests create. The tests also disagree about which columns a partner row needs. The document management test, and the event log, EDI report and B2B process viewer tests with it, should get real, distinct partners the same way everywhere, while still checking the same search, summary and lookup behaviour.

Right now the document management test takes `n = FlowRows.unique()` and sets `from = n` and `to = n + 1`. It then inserts two PR_PARTNER rows by hand with those numbers as PARTNERID, the names "Sender n" and "Receiver n", and PARTNERTYPEID 2. Every activity row it logs points FRPARTNERID and TOPARTNERID at those numbers. The queries pass the same numbers back, as strings through `String.valueOf(from)` or boxed through `new Integer(from)`.

The trouble is that a counter meant for unique test keys is being used as a catalog primary key. Nothing ties it to the way partners are really numbered. A partner id of n or n+1 can probably collide with an existing partner, or with an id that another test gives to a different partner. The other tests make this worse because they don't agree: the event log and EDI tests insert PR_PARTNER with only id and name, and the B2B test also uses n and n+1. I want one place that creates a partner by name and hands back the id the database actually gave it. I'll use `CatalogRows.partner(name)` for that and let every test take the id it returns. I still need to check whether that helper sets the partner type that this test's insert gave as PARTNERTYPEID 2, since the name lookups may depend on it.

In this test the ids can no longer be fixed from `n` when the fields are set up. So `from` and `to` become non-final `Integer` fields, assigned at the top of `documentsAreViewedResentAndStopped`. The `activity` helper then takes `Integer` for both partner parameters, and the values go into the row array as they are. Keeping them boxed fits the query calls: the summary filter and `findDocumentsByDocIds` already wanted `Integer` objects, so `new Integer(from)` and `new Integer(to)` can go. The string filter becomes `from.toString()`. I'm leaving alone the timestamps from `t0` and the activity, VUID and document ids built from `n`, because those are just strings or offsets and don't key into the catalog.

One edge case: the fields are null until the test method runs. That is fine as long as only this method uses them. If another test in the class reads `from` or `to` without assigning them first, it would pass null partners. I'll check that no other test does. The rows swap direction, with activity 2 going from `to` to `from`, so the two partners must really be distinct. Giving them different names should take care of that.

The same conversion is needed elsewhere. The EDI report test uses a `sender` for FRPARTNERID and for its `frPartnerId` filters. The event log test uses a `partner` for the activity, for PARTNERID1 on each event, and for the partners, frPartnerId and summary arguments. The B2B test keeps a two-element array so that `p[i]` and `p[1 - i]` keep the alternating from/to pattern. Its PROCESSHDRID can stay at `n`, since that is not a partner key.

What the test has to keep pinning down is that the partner join still works with ids the catalog assigned. The `FRPARTNERNAME DESC` search filtered by `frPartnerId` must still return A n-3 with from-partner name "Sender n". The summary search by the boxed id must still return A n-1. `findDocumentsByDocIds` with from, to and the three document ids must still return 2. If any of these break, the queries are probably relying on the ids lining up with `n` somewhere.